The task member list adapter is written against opaque support-library names. It extends a class called `dr`, takes holders of type `eq`, and overrides or calls single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell which method creates holders, binds rows, reports the count or the view type, or notifies inserts, removes and moves. It should be written against the standard RecyclerView adapter API instead. Behaviour stays the same: the same rows, view types and change notifications. The code becomes readable and builds against the regular support library.

Right now `TaskMemberRecyclerAdpater` extends `dr` and overrides two overloads of `b` and two of `a`. `b(ViewGroup, int)` returns an `eq` from `inflateHolder`. `a(eq, int)` casts the holder to `TaskMemberRecyclerViewHolder` and passes it to `bindHolder`. `b(int)` returns `members.get(position).getType()`, which is 100 or 101, used directly as the view type. `a()` returns `members.size()`. `insertMember` calls `d(position)`, `removeMember` calls `e(position)`, and `moveMember` calls `b(fromPosition, toPosition)`. These line up with RecyclerView.Adapter's create, bind, view type, count, insert, remove and move callbacks. The names tell a reader nothing, and there is one-letter overloading on top.

I'll switch to extending `RecyclerView.Adapter` and rename each method to its public name. The holder becomes `RecyclerView.ViewHolder`. The notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved`. I'm keeping the raw, ungenerified `RecyclerView.Adapter` and the existing cast in `onBindViewHolder` rather than typing the adapter on `TaskMemberRecyclerViewHolder`. That keeps the change a pure rename and leaves `inflateHolder`'s return type alone. Generifying can come later. The helper `inflateHolder` doesn't collide with any adapter method name. In `NavDrawerAdapter`, a helper named `createViewHolder` collides with the adapter's own `createViewHolder`, so it has to be renamed to `createItemHolder` there.

The attachment, comment and nav drawer adapters move off `dr` and `eq` in the same way. Their holder field `a` becomes `itemView`, and `super.a(holder)` becomes `onViewRecycled`. Any other code still calling the short names probably needs a look too. A test should check a few things: `getItemCount` tracks the list, `getItemViewType` returns each member's type unchanged, and insert, remove and move fire the matching notifications at the right positions.